Analytics click reporting across the app goes through UmengHelper.onEvent, and we want every caller on the key-based reporting entry point, UmengHelper.reportEventByKey. Event keys such as "Welfare_Task_Run_click" and "Welfare_Task_Invite_click" must keep reaching analytics unchanged, so dashboards stay consistent.

In ItemWelfareView, a pedometer task opens PedometerActivity and then logs "Welfare_Task_Run_click", and an invite task calls shareOrLogin and logs "Welfare_Task_Invite_click". Both go through UmengHelper.onEvent with the context and a string key. The same pattern shows up in many other views and activities, such as HomeCardBannerView, TopicActivity and BaseAdView. So this is a codebase-wide move to reportEventByKey, which takes the same context-and-key arguments. I'm not leaving onEvent as a thin wrapper, because that would let mixed usage creep back in.

I keep each key string and call site exactly as it is, so navigation and ordering don't change. For example, the pedometer path still falls through to the generic service open. I still need to check that reportEventByKey exists in UmengHelper and doesn't change event semantics, and I need to search for any onEvent callers that are left. A test should confirm that tapping each task type reports the same key as before.